In the image grid, cells for already-saved pictures (entries in picList) come up blank. Only newly selected local pictures and the add tile show an image. Existing pictures should display their stored image, so users editing a post can see what is already attached.

Right now getView branches on whether the position is at or beyond picList's size. When it is, the cell is either the add tile or a selected local path, and both get filled. When the position falls inside picList, nothing is drawn, so those cells show whatever the view held before. With convertView recycling, that could even be a stale image from another cell. Each picList entry is a map, and the image URL lives under the "NEWS_PIC_URL" key. So the fix is an else branch that hands that URL to the adapter's existing imageLoader with the existing options, which also keeps caching consistent with the rest of the adapter.

A missing or null URL will probably fall back to the options' placeholder, but I should check how options is configured. The delete tag and listener are set on every bind whatever the branch, so they stay correct. A test should confirm that a picList cell binds its NEWS_PIC_URL. It should also confirm that a recycled view moved from a selected-path cell to a picList cell shows the picList image.